After a user picks friends in the @-user picker for a private-message share, the selected users should flow back into the private-message platform and be shared to. Today the result handling is wired to a different platform type and mechanism, so the selection doesn't reach this platform cleanly.

Right now openAtUserPicker builds the picker intent with the item's preview URL as keyword and launches it through mContext.startActivityForResult, passing an AtUserSelectCallback holding this platform, the request and the listener. The result listener class AtUserResultListener is typed against KwaiImPlatform and reaches in through static helpers (shareWithAtUsers, getActivity) instead of talking to PrivateMessagePlatform directly. I want the picker result to come back to this platform itself.

So I switch the launch to mContext.startActivityForCallback with an AtUserResultListener, retype that listener's platform field and constructor to PrivateMessagePlatform, and have it call platform.sendToAtUsers and platform.mContext.removeActivityResultListener. That means this platform must expose sendToAtUsers and its mContext must be reachable from the listener's package; both still need a look. The empty-users early return stays, and removal after sharing keeps one selection to one share. A test should check that a non-empty pick triggers exactly one share and unregisters the listener, while an empty pick shares nothing.